The address list screen sets up its status bar and list spacing through calls with unclear short names (a1_2.b, and S2, u1, D2, P0 on ImmersionBar), so nobody can tell at a glance what they do. The screen should read like ordinary ImmersionBar and utilcode usage, with the status bar and spacing behaving exactly as they do now.

Today initData chains S2(), u1(false), D2(true, 0.2f) and P0() on ImmersionBar.with(this). The list gets top spacing from a1_2.b(20f), and the comment there repeats that opaque name. The calls probably mean a transparent status bar, no fitsSystemWindows, dark status bar font with 0.2 alpha, then init. The helper is most likely a dp-to-px conversion. So I map them to transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), init() and SizeUtils.dp2px(20f). I swap the a1_2 import for SizeUtils and update the comment. It keeps its note that 20 is twice the coupon list's spacing. I don't wrap these in a local helper. Plain library names are the point, and a wrapper would hide them again.

Arguments stay identical, so behaviour shouldn't change. I still need to confirm each mapping against the library before trusting it. The same chains and spacing calls appear on other screens, including category, coupon, evaluate and cart, and they need the same renaming so no screen keeps the old forms. A check should pin the status bar as transparent with dark icons. It should also pin the list's top offset to the pixel value of 20dp on the device.